A static dialog message that has no npcid attribute cannot be turned into JSON. Building it fails instead of producing the plain {id:…,message:…} object. Messages without an NPC should be sent to the page normally, with no npc block.

Right now toJSON calls Integer.parseInt(getNPCId()) directly to decide whether to build the npc block. When the message element carries no npcid, getNPCId() probably returns null. Integer.parseInt(null) throws a NumberFormatException, so the whole message fails to serialize. A message with no NPC is legitimate, for example a plain SMS-style "Hi". It should just skip the npc part. The simplest fix is a null guard that short-circuits before the parse, so the existing "0 or more" rule still applies whenever an id is present. I considered defaulting getNPCId() to "-1", but that would change what other callers of the getter see, so I'd rather keep the check local. An empty string would still throw, and that probably needs a look. The Javadoc should say the npcid has to be given. A test should load a staticDialog whose message has no npcid and assert that the bridge's next message is exactly {id:3,message:'Hi'}.